Two settings screens lose or corrupt choices. Sound, vibrate and connect switches flipped on the config screen are only persisted when the screen is destroyed, so they can vanish if the process dies in the background. Separately, cancelling the liked-categories screen from settings marks every category as liked. Both should behave as the user expects.

ConfigActivity updates AppConfig in memory on each switch change, and its only call to save() happens in onDestroy. If the user presses home, the activity gets paused and stopped. The system may then end the process without ever calling onDestroy, so the change is lost. I am moving save() into onPause, which runs whenever the screen is left. Saving on every click would also work, but the class already keeps one save point, and onPause keeps it single. The class comment has to change too. A test should flip config_issound, drive the controller through pause and stop only, and check that the saved config is off.

In LikeSetActivity, the cancel path sets all six like_* flags to true no matter how the screen was opened. The intent is probably to select everything on first run before going to HomeActivity. Opened from settings with isFirst false, cancelling should leave the stored choices alone, so the flag assignments belong inside the isFirst branch. The test should start the activity with isFirst false, with like_fun off. It should tap like_eat_button and then like_set_out. It then checks that the activity is finishing, that like_eat is true and that like_fun is still false.